The mod's creative tab handling and client entity renderer registration don't take effect: the listeners for these events never run, so items likely don't show up in creative tabs and entities may have no renderers. Both should work reliably in-game and on dedicated servers.

UmbralSpiritsModModTabs carries a bare @EventBusSubscriber. It imports BuildCreativeModeTabContentsEvent, so it probably has a static handler for that event. In this NeoForge setup, a bare annotation probably attaches the class to the game event bus. BuildCreativeModeTabContentsEvent is fired on the mod event bus, so the handler never gets it. It may even be rejected when it is registered. UmbralSpiritsModModEntityRenderers has the same problem. It is annotated with only value = Dist.CLIENT, but EntityRenderersEvent.RegisterRenderers is also a mod bus event.

I could register each handler by hand on the mod bus from the mod constructor. Setting bus = EventBusSubscriber.Bus.MOD on the annotation is smaller and matches how both classes already work. On the renderer class I must keep Dist.CLIENT so renderer classes never load on a dedicated server. I should also check other generated subscriber classes for the same missing bus setting. A check should confirm that the tab contents appear in the creative menu and that entities render on the client.